Searching from the home screen goes wrong in two ways. A query containing characters such as "#", "&", or spaces returns wrong results or none, because the text reaches the search URL unaltered. Also, if a search is still running when I tap a menu row, the result later lands on the old home screen and can disrupt the screen I moved to. Any typed query should search correctly, and a late result should be ignored.

In the search action handler, HomeFragment builds the search URL by appending searchET's text raw after "?id=". It stores that in NewsListFragment.storeUrl and also passes it to MyTask. So a "#" starts a fragment and the server never sees it, "&" splits the parameter, and spaces are left unescaped. I'll wrap the text with Uri.encode at both places, since the stored URL and the fetched URL have to stay identical. Uri.encode escapes the whole value as a single component. The prefix stays a literal because it is already well-formed.

The second problem is timing. MyTask.onPostExecute hides the progress bar and then shows the result through the activity. If a menu row has replaced this fragment in the meantime, getActivity() is null by then. The simplest fix is to return right after hiding the bar when getActivity() is null. Cancelling the task when the fragment detaches would also work, but it means tracking the task and relying on cancel timing. The check runs at the moment the result arrives, so it covers every path that removes the fragment. I should still check whether ServiceCall has the same exposure. Tests should cover a "#1 side" search that returns its single matching headline. They should also cover a held "budget" task that finishes after menu row 1 is tapped, with the title left as "TOP NEWS".